The resume prompt still builds its centred row with the project's own layout.sheet helpers: Arrangements, RowScopeLayout and ColumnMeasurePolicy. Other screens are moving to the standard Compose foundation layout APIs. This prompt should do the same, so that layout code is uniform and does not depend on the private duplicates. The visible layout must not change.

In ResumePromptContent, the row that holds the player actions gets its measure policy from RowScopeLayout.measurePolicy. It passes Arrangements.start, a vertically centred alignment, the composer and the flag value 48, and stores the result as a ColumnMeasurePolicy even though the layout is a row. That type name is misleading, and it is another use of the layout.sheet duplicates that the ContentLambda and ListStatusIcon code is also leaving behind. I will call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the same alignment, the composer and the same 48, and type the result as MeasurePolicy. The imports change to Arrangement, MeasurePolicy and RowKt. PrefKeys still comes from layout.sheet and stays.

I keep 48 unchanged. It is probably the packed changed-bits for the arrangement and alignment arguments, and the helper should read it the same way. I am not sure of that, so it needs a check. If nothing else uses Arrangements, RowScopeLayout and ColumnMeasurePolicy, they can be deleted later; that still needs a search across the project. A test should show that the prompt's buttons still sit start-aligned and vertically centred in the row.